The grid adapter that shows the user's saved creations is called ImageGridAdapter2. The name gives no hint of what it shows, and the "2" suggests a duplicate copy. It should get a name that says it is the creations grid, so the code is easier to read and maintain.

MainActivity holds an ImageGridAdapter2 field. It builds the adapter with R.layout.vivoabc and the imageItems list of StringPair entries (file name, absolute path), then attaches it to the Creations_Gridviews GridView. The adapter class keeps that list by reference and passes it to super, so behaviour depends on the context, list and layout it is given, not on the class name. That makes a pure rename enough: the class, its constructor, and every reference change together, and the class moves to a file that matches its new name. I could write a new adapter or subclass the old one, but that would leave the confusing name in place and add indirection for no gain.

In MainActivity, the field type and the constructor call change. The arguments stay the same, and so do the click listener and setAdapter. Other places that use ImageGridAdapter2 probably need the same update, and I should search for them. A test should check that the grid still fills from imageItems and that clicks still reach GalleryItemClickListener.